The search results screen sends the user's search criteria over plain http. It also never closes its HttpURLConnection when a request fails partway through. The request should go over https, and the connection should always be released, whether the request succeeds or throws.

In doInBackground, the search task builds a plain-http request URL and declares the HttpURLConnection inside the try block. If writing the criteria or reading the response throws, the catch path shows an error on the UI thread and calls finish(), but nothing disconnects the connection. It probably stays open until it is collected. The scheme should be https to match the other network calls in the app that are moving to https at the same time.

I'll switch requestURL to https. I'll move the conn declaration above the try, initialised to null, so a finally block can see it and call disconnect when it isn't null. The null check matters because URL construction or openConnection can fail before conn is assigned. A disconnect may already happen on the success path, and calling it twice is harmless. A test should confirm that a failed request still leads to disconnect, and that a successful one returns results over https.